The paint screen and the classes around it pass bare numbers everywhere. Dialogs are requested and built by ids 1, 2, 3 and 5. Listener results are compared against 1 and -1. The painting tool is 0, 1 or 2. The 24 palette colours are inline hex literals. A reader cannot tell which dialog or tool a number means without tracing it elsewhere, and an existing comment even misnames the tools. I want every one of these values to have a readable name, shared across the classes that use it. The behaviour and the numeric values must not change.

Right now APaintActivity asks for dialogs with showDialogSafely(1), (2), (3) and (5). These are the shake or erase case, the home button, the save button and the media store failure. onCreateDialog then switches on those same integers and passes the integer again into the ShareDialog constructor. The pairing only works because the same literal is repeated in three places per dialog, and nothing ties them together except a comment that lists "Ids 1, 2, 3 and 5". The colour click handler has 24 cases, each calling _controller.setColor with a raw ARGB literal such as 0xfffff200. Nothing names the colour except the R.id of the case.

The same problem runs through the neighbouring classes. VShareView shows dialog 6 on an email failure. The age flow bounces between 10, 11 and 12. Every DialogListener checks result.choice against 1, and AgeConfirmDialogListener also checks -1. The tool is 0, 1 or 2 in ToolClickListener, ToolbarButton and VPageView. VPageView even carries the comment "tools: 0 = fill, 1 = pen, 2 = brush", which does not match the button names, big brush and small brush. So the numbers already mislead.

I will put the dialog types and the result codes on ShareDialog itself, because it is the class that receives the type and produces the choice. Names like typeErase, typeMain, typeSave and typeSaveError go there, along with typeEmailError, the age types, resultContinue and resultCancel. The tool modes and palette colours go on CWA as MODE_BUCKET, MODE_BIG_BRUSH, MODE_SMALL_BRUSH and COLOR_*. I considered an enum for the dialog types and tools. But showDialog and onCreateDialog are int-based Android APIs, and Controller.getTool returns an int, so an enum would need conversion at every boundary. I also considered colour resources in XML. That would add a Resources lookup to each click and would not fit the tool and dialog cleanup. Plain static final ints keep the call sites unchanged in shape.

The main constraint is that every constant must be a compile-time constant, a static final int with a literal initializer. Otherwise it cannot be used as a switch case label in onCreateDialog, the listeners, ToolbarButton and VPageView. The values must also equal the old literals exactly: erase 1, main 2, save 3, save error 5, email error 6, age picker 10, age error 11, age confirm 12, continue 1, cancel -1, bucket 0, big brush 1, small brush 2. The palette colours must keep each ARGB value bit for bit. Anything else probably changes how ShareDialog chooses its content or how Controller interprets a stored tool. The "full alpha" comment above the colour cases should stay true for every new colour constant.

The touch points are the four showDialogSafely calls and onCreateDialog in this activity, the colour switch, and the other files listed above. I will rewrite the comments that spelled out numbers so they speak in names, and drop the wrong tool comment in VPageView. Other places that use these ids, such as AShareActivity's own onCreateDialog and ShareDialog's internal handling of the type, still need a look so that they use the same names.

A test should check that each new constant equals the literal it replaces, especially the dialog types and tool modes that are compared across classes. It should also check that onCreateDialog returns a non-null dialog for the erase, main, save and save error types and null for any other id. Duplicate case labels would already fail to compile, so uniqueness within each switch is covered.